In the battle screen, the three face-down card backs at the top are drawn in every phase from 2 upward, including the later phases where they do not belong, such as the refill prompt in phase 6. Also, the left soft-key label "补满底片" in that prompt is too long for the soft-key bar. Card backs should appear only in phases 2 and 3, and the label should be shortened to "补满".

In the paint routine, when game.count is negative the code falls into the branch guarded by this.phase >= 2 and draws three copies of effect frame 13 at x = 97 + i*10. Because the check is open-ended, the backs also appear in phase 6 and any other later phase. The card backs only make sense while the hand is being dealt or resolved. I am replacing the comparison with an explicit this.phase == 2 || this.phase == 3, not a range like phase >= 2 && phase <= 5. The explicit check names exactly the phases that need the backs, and any phase added later will not inherit them by accident.

Separately, the phase 6 prompt sets left to "补满底片". That is four characters and probably overflows the soft-key slot passed to drawSoftKeyBar, so I am cutting it to "补满". The key still gets a label, since left.length() > 0 remains true, so it stays enabled. A test should check that the backs are drawn in phases 2 and 3, are not drawn in phase 6, and that the phase 6 soft-key bar shows "补满" and "返回".